In the Facebook video downloader, the callback that runs after the video link is fetched takes its result under the meaningless name `str`. That makes the download path hard to follow. The parameter should say what it holds, the video URL, and the behaviour should stay exactly the same.

Right now `onPostExecute` receives a `String str`. It closes `fetchDialog` if that dialog is showing. It then checks whether `str` contains "No URL", and if not it passes `str` to `PRDownloader.download` along with `SharedLinkState.saveDir` and a timestamped file name. The value is the fetched video address or a "No URL" marker, so `str` hides what the method actually works with. I'm renaming it to `videoUrl` and updating its two uses, the contains check and the download call.

This is a pure rename inside one method. Nothing outside reads a parameter name, and since it overrides `onPostExecute`, the signature keeps the same type. I'm doing the same kind of cleanup in other classes, where `f`, `f2`, `z` and `str` get descriptive names. No test is needed beyond confirming that the build compiles and a download still starts for a valid link.